Several tests (HomeTest, CommentsTest, PodcastPageTest) each repeat the same block that loads the stub server's data.json, edits it, writes it to a temp file and restarts the server on it. That copy-pasted setup should live in one shared place, so each test only states the data it changes.

Today HomeTest.serveCategories works in two steps. It reads StubServer's bundled data.json through an InputStreamReader into a Gson JsonObject and swaps in the given categories. It then writes the result to a temp file that is deleted on exit, stops the server, starts a new StubServer on port 0 with that file, and points PbConf.BASE_URL at it. CommentsTest and PodcastPageTest repeat the same steps nearly word for word. Only the edit in the middle and the temp-file prefix differ ("categories" here, "stub-data" elsewhere). All three extend AppTest, which already stops the server in teardown. So I put a static stubData() that returns the parsed data and an instance serve(JsonObject) that does the restart on AppTest. That base class is the natural home, since the method has to reassign the inherited server field. I split the work into two methods rather than one helper that takes a mutator lambda, because the callers' edits differ in shape and plain code between the two calls reads more clearly.

In HomeTest, serveCategories keeps its signature and still calls signIn() after the restart, so its callers don't change. The temp-file prefix becomes "stub-data", which doesn't matter. The file's imports for InputStreamReader, StandardCharsets, Files and Path go away. JsonObject and JsonParser are still used, so those imports stay. The other two tests get the same cleanup. No new test is needed. The existing category, comment and podcast tests, run unchanged, are what will check that the helpers behave like the old inline code.